The gyro calibration timeout waits one tick too long. When the countdown reaches zero, nothing happens on that tick, and the failure dialog and toast only appear on the next one. The timeout should fire exactly when the countdown reaches zero, so users are not kept waiting beyond the intended limit.

The timer task spends one of `recLen`'s steps on each run. While `recLen` is above zero it calls `gyrogetStatus`, unless the device has already reported status 2. The failure branch only checks `recLen < 0`. So on the tick where `recLen` is exactly zero, neither branch runs and that period is wasted. `gyotimer.cancel()` and `finishhandler.sendEmptyMessage(1)` happen one period later than the countdown intends. The doc comment also says "Below zero", which records the off-by-one rather than the intent.

I change the failure condition to `recLen <= 0` and reword the comment to "At zero". This puts the cutoff where the countdown ends. I avoid shifting the initial value of `recLen`, because that would hide the mismatch instead of fixing it. Because the task cancels the timer on that tick, it should not run again, so message 1 should be sent only once.

A test should check three things:
- With N steps, the failure message fires on the tick where `recLen` reaches zero.
- It fires exactly once.
- No status query is issued on that tick.